Enemy classes such as Bumper set their object type with bare numeric literals like 2006. These are hard to read and easy to mistype, and they drift from the shared type definitions. Each enemy's type should be expressed through the named character-type identifiers used elsewhere.

Right now the Bumper constructor calls super(screen, false) and then assigns type = 2006 as a raw number. Other code that checks an object's type has to know that 2006 means a bumper, and nothing ties that number to the rest of the type scheme. The same pattern appears in GunMan (2007), SpiderBaby (2010), Spider (2011), Grim (2004) and the Enemies base class (2099). So I'm changing them together, so the enemy hierarchy reads consistently.

CharObjects already holds character-type constants. Spider imports it, and Mini uses CharObjects.MINIBUBBLE. So I'm importing CharObjects in Bumper and assigning CharObjects.BUMPER rather than adding a private local constant that could diverge. Because switch statements such as SpiderString's case on these types, the constants need to be compile-time and must keep their existing values. I should confirm that CharObjects.BUMPER equals 2006. A test should check that a new Bumper still reports type 2006, so that collision and scoring code comparing types behaves as before.